In the startup auto-login and in LoginActivity, the parsed login response sits in a local called `reg`. That name reads like a registration result, which is misleading to anyone tracing how the session key, user id and share count get stored. Please give it a name that says it holds login info, so the login paths are easier to follow. Behaviour must not change.

When saved credentials exist, telriRioInitiate calls login with the username, an MD5 hex string and the device. It checks that we are online and the response is non-null, then parses the first `loginInfo` element into a `LoginInfo` stored in `reg`. If `result.code` is not 1, it opens the login screen and finishes. Otherwise it updates the user row, sets the agent session, fills `Setting.USER_SHARE`, `USER_ID`, `USERNAME`, `PASSWORD` and `SKEY`, and writes the session key and credentials to preferences. LoginActivity's `loginResult` does the same parsing with the same `reg` name. Nothing is broken. The name just suggests registration, and the object is a `LoginInfo`.

I will rename the local to `loginInfo`, matching its type and the XML tag, in both classes so the two paths read alike. I am not pulling the shared storage steps into a helper. The two paths differ: LoginActivity inserts the user, reassigns categories, and handles third-party login where `usr` is null. That is a larger change than a rename. Every use of the variable has to change, and the field reads must stay exactly as they are. No test needs to change in behaviour. A quick check that both login paths still compile and still store `skey` and `user_id` is enough.